The snap-to-item timer in the loop view reads two view fields with cryptic one-letter names, `l` and `h`. That makes the snapping logic hard to follow and easy to get wrong. The fields should have descriptive names, so that the half-item threshold and the snap distance read clearly.

On the first run, `MTimer` sets `distance` from `initialOffset`. If the offset's magnitude is more than half of `loopView.l * loopView.h`, it snaps forward to the next item by the remainder of that product. Otherwise it snaps back by `-initialOffset`. The product is the height of one item. Judging from its use, `l` is probably the line spacing multiplier and `h` the text height, though neither name says so. I rename them in the loop view to `lineSpacingMultiplier` and `textHeight` and update these four expressions to match.

This is a pure rename. The comparisons, the 2.0F divisor, the int casts and the sign handling all stay exactly as they are. I keep the two branches as they are rather than folding them together, so the behaviour cannot shift. Every other reader and writer of those fields in the loop view, and possibly elsewhere, needs the same rename, and I still need to find them all. A test should check that offsets just below and just above half an item height snap to the same targets as before.